On the new friends screen, granting the contacts permission at the prompt does nothing, so the list doesn't show contacts until the screen is reopened. Also, after adding a friend, the list is reloaded in a way that can merge or duplicate entries once the user has paged past the first page. Both cases should show a fresh, correct list.

In onRequestPermissionsResult, the request-code 1 branch for PERMISSION_GRANTED is empty. The contacts never get read after the grant, and no reload happens. So the first load runs without them, and granting doesn't fix that. For the grant case I'll read contacts with ContactsUtils.getContacts(this) and then call onRefresh(), which probably resets paging and requests data with the new contacts. That reuses the same path as pull-to-refresh instead of a second hand-built request.

In onDataChanged, the ADD_OK case calls initData with the current mPage. When mPage is above 1, the response is merged into the existing result rather than replacing it, so the list ends up stale or duplicated. Calling onRefresh() here too reloads from the start. I still need to check that onRefresh really resets mPage and clears the old result.

A test should cover two things. Granting the permission should cause a load that includes contacts. Adding a friend while on page 2 or later should leave a list with no duplicate entries.